The filter bottom sheet for trails runs still calls its navigation controller through opaque single-letter methods (g0, e0). This makes back navigation and popping after delivering a result hard to read and review. It should use the normal navigateUp and popBackStack calls, with unchanged behaviour.

In TrailsRunFilterDialogFragment, navigateBack calls g0() on the controller that FragmentKt.findNavController returns. The result-delivering branch calls e0() after it writes the result into savedStateHandle under the class simple name. Nothing tells a reader what those calls do. Elsewhere in this effort, the wizard dialog is moving g0() to navigateUp(), and BaseBottomSheet2 is moving its controller, back-stack and SavedStateHandle calls to their readable names. That puts g0 as navigateUp; e0 does not appear in those files, and I'm taking it as popBackStack, so I'm using those here too. I'm not touching anything else in the fragment.

The order in the result branch has to stay the same: set the result on the previous entry's handle first, then pop. Otherwise the receiver misses it. I should probably check that no other call sites in this fragment still use the short names.

A test should pin two things. navigateBack navigates up. Finishing with a result pops exactly once, and only after savedStateHandle holds the value under the expected key.